Several Robolectric test classes in the cashier tests each keep their own copy of the same helpers: a way to tap keyboard keys, a loop that waits on a condition while idling the main looper, and a way to answer one TradeService request the way the system would. These copies have drifted. They differ in timeouts, in how they pick which request to answer, and in whether they handle '+', delete, clear and enter. We want a single shared behaviour in the common test base that every test can rely on. That keeps the tests consistent and stops polling-based tests from being flaky.

Today the base class offers runTradeService, which drains every started service intent and runs each TradeService one with Robolectric.buildIntentService. It then idles once and returns a count. That fits a one-shot request. It fits badly with the polling thread, which keeps starting query intents: draining them all answers stale repeats, and it does not wait if the thread has not yet sent its request. Because of this, CollectPaymentTest grew pollOnce, which waits for a started service and answers only the next one. CashierServiceTest grew handleFirstTradeIntent, which answers the first and clears the rest but does not wait. Each class also has its own await. One runs roughly 500 iterations of 10 ms sleeps and declares InterruptedException. The other loops on a 30 s nanoTime deadline with LockSupport.parkNanos.

I'll make await the shared one, as a static protected helper in the base. I'll use the deadline version: it needs no checked exception and bounds wall time rather than counting iterations. runTradeService becomes "wait until some service has been started, take the first, clear the rest, run it, idle". Answering the first request and dropping the later ones is what both the polling tests and the service tests need. The polling thread simply sends the query again later, so a dropped repeat is harmless. The return count goes away. I still need to check that no caller used it.

For the keyboard, KeyboardMemoTest has the full KEYS/IDS mapping: digits, '.', '+', '<' delete, 'C' clear and '=' enter. It idles after each tap. CollectPaymentTest only handles digits and the dot, and does not idle between taps. I'll move the full table into the base and make press static, taking the Activity, since the base has no activity field. Idling after each click is the stricter behaviour. It should not hurt the collect flow, but that flow now idles where it did not before, so I'll check it still passes. An unknown character gives indexOf -1 and an array index exception. That is acceptable in a test helper and fails loudly.

Callers have to follow. CollectPaymentTest uses press(keyboard, amount) and replaces pollOnce with runTradeService. CashierServiceTest replaces handleFirstTradeIntent. KeyboardMemoTest passes its activity. The now-unused TradeService, Intent and BooleanSupplier imports go away from those files. CollectPaymentTest still seems to use LockSupport elsewhere, and its dropQueries stays. One subtle point: CashierServiceTest calls runTradeService inside synchronized (poller). The new version waits up to 30 s for a started service. If the poller needed that monitor to send its intent, the wait would stall. That caller seemed to rely on the intent already being queued, so it should be fine, but it is worth a look.

The existing tests are the check. The scan-and-confirm flow should still reach "张三正在付款" and then the result screen. The keyboard test should still produce "12.34" and the "12345678901+5=" sum. The CashierService test should still see two answers with the paid response second. All of these must pass without relying on how many stale poll intents piled up.